Image compression crashes when saving the compressed bitmap to the download cache fails. Instead of crashing, compression should fall back to the uncompressed image, keeping the image info's path, dimensions and file size consistent with the file actually used.

In the cache-directory branch, the result of CameraImageHelper.saveBitmapWithLimit can be null. The current code tries to handle that by choosing originImgPath for imageInfo.path. It then still builds a File from compressFileName, and constructing a File from a null path throws a NullPointerException. Even without the crash, it would record scaledBitmap's width and height next to the original path, so path and dimensions would disagree.

I'll put every field update inside one null check. imageInfo changes only when a compressed file really exists; otherwise it stays as it was before this block, which probably already describes the original image. That needs a check in the earlier part of the method. Both branches still break out of the loop as before. A test should make the save return null and assert that no exception is thrown and that imageInfo's path, width, height and fileSize are left unchanged. A second test should check that a successful save reports the scaled dimensions and the new file's length.